The arrow pulse animations in the accept-call view keep running forever once started, even after the view leaves the window. Each re-attach starts another set, so animators pile up and keep touching detached views. Animations should stop when the view is detached.

In onAttachedToWindow, AcceptCallDrView creates one ValueAnimator per arrow. Each animates alpha from 0.5 to 1 with INFINITE repeat and REVERSE mode, then starts. Nothing holds a reference to these animators, so nothing can stop them. When the view is detached, they keep firing update listeners that set alpha on views no longer on screen. Those listeners probably keep the view hierarchy reachable too. A later re-attach stacks a fresh set on top of the old ones.

I'll keep the animators in a list as they are created. I'll override onDetachedFromWindow to cancel each one, clear the list, and then call super. Clearing matters so a re-attach starts from an empty list instead of growing it. A test should attach, detach and re-attach the view, then check that only the current set of animators runs and none are left running after detach.